Several client-side files use terse or misleading local names that make the math hard to follow. Examples are `vec3` for the shake source position, `distanceCalc` for a normalized distance, `t` for the shake time, and similar short names in the chain buffer, part-entity renderer and pathfinding debug renderer. Readers have to work out what each value means before they can check the logic. The names should say what the values are, without any change to behavior, so the shake and rendering code is easier to review and maintain.

In the camera shake handler, `startShake` takes the source location as a `Vector3f` called `vec3`. It measures the local player's distance to it and floors the distance at 0.1. It then divides `Math.min(maxDistance, distance)` by `maxDistance`, which gives a value between 0 and 1 that is stored in `distanceCalc`. That fraction lerps ticks and strength from full down to zero. The comment already says this, with "fraction 0 keeps all ticks", so `distanceFraction` matches what the value is. `vec3` only names the type, while `sourcePos` names its role. Renaming the parameter does not affect Java callers, because parameters are passed by position.

In the camera-angle hook, `t` is the client tick count plus the partial tick, and it feeds three sine waves for yaw, pitch and roll. I am renaming it to `time`. I am not touching the frequencies, the phase offsets or the 0.5 roll factor.

The same pass applies across the client code. In the chain buffer, `t` becomes `blend`, `boneNames` becomes `bones` (the list holds bone states, not names), and `partTick` becomes `partialTick` to match the sibling method. In the part-entity mixin, `d0`–`d8` and `pt` become negated entity coordinates, part offsets and `partialTick`. In the pathfinding renderer, `px/py/pz`, `s` and `t` become previous-node coordinates, `halfSize` and `target`. Every change is a local or parameter rename, so nothing observable should change. A test that records camera yaw, pitch and roll for a fixed source, distance and tick count should match before and after. If such tests exist, shake strength and duration at distance 0, at half of `maxDistance` and beyond `maxDistance` should also stay the same.